The app-update download service has two problems. If the system kills the process mid-download, the service does not reliably pick the download back up with its original request. If the server reports no usable content length, the progress notification math can fail. Downloads should survive restarts and unknown sizes.

Right now onStartCommand starts the download thread and then returns super.onStartCommand. That default does not promise the original intent comes back after the process is killed, so the service can restart without the URL and file it needs, or not restart at all. Returning START_REDELIVER_INTENT asks the system to redeliver the same intent, so the download is started again with the same parameters. START_STICKY would not fit, because it can restart the service with a null intent. I should still check that onStartCommand copes with a redelivered intent and with starting a fresh thread again, because the file may be partly written.

In downloadUpdateFile, the progress check divides totalSize * 100 by updateTotalSize. updateTotalSize probably comes from the response's content length, which can be zero, or probably -1, when the server does not send one. Zero throws an ArithmeticException inside the read loop and aborts the download. A negative value gives nonsense percentages. I will guard the whole notification block with updateTotalSize > 0, so an unknown size simply skips progress updates while the bytes are still written. A test should feed a response with no content length and check that the file finishes and nothing throws.